When the bundled data archive is damaged, the release screen shows "数据释放失败" but leaves its progress dialog on screen, so the player is stuck behind it. Running a release a second time in the same process is also wrong: the progress bar maximum still includes the sizes from the earlier release, so progress is measured against the wrong total. Both should behave correctly. A failed release should put the dialog away and keep the "needs release" flag set. Every release should count only its own archive. The tests should pin both behaviours down so they do not come back.

On the release side, ReleaseUtils now resets curDatasizes and maxDatasize at the start of each release. It also sends the -1 message, which dismisses the dialog, on every path after the dialog is shown, including the catch block. My job here is the activity test that proves this. The existing test only covers a good archive, where the dialog closes, the preference flips to false and the game starts.

The first new test bundles "not a zip" bytes as data.save and launches the activity. It then checks four things: the latest toast is "数据释放失败", the latest dialog is no longer showing, the activity is not finishing, and isNeedReleaseData in bzReleaseData is still true. That last check matters because a failed release must be retried on the next start.

The second test is about the counters. It first runs a good release and asserts the activity finishes. Then it sets the flag back to true, bundles the damaged bytes under the same name and launches again. The relaunch should not finish, should show the failure toast, and the progress dialog's getMax should equal damaged.length. Before the reset, the max would also include the first archive's size. I am probably relying on available() of an asset stream returning its full length for this small file. If that proves flaky, the assertion needs a second look.

The second test cannot work with the current bundle helper. Each call writes a fresh temp zip and calls addAssetPath on the application's AssetManager. Robolectric then lists a name once for every added path, so after two calls data.save shows up twice. Opening it might also pick the stale archive. I could give each test its own asset names, but the scenario needs the same name twice. I could also clear every asset path, but that would drop the framework and app resources. Instead, I give the temp files a recognisable "bundled-assets" prefix. Before adding a new one, I read getApkAssets, keep every entry whose path does not contain that prefix, and reinstall the rest with setApkAssets. The app's own assets then stay, and only earlier test bundles go away. The helper's comment should explain this, since the reason is not obvious.

Edge cases: the first bundle call in a test has nothing to remove, and the filter handles that. Temp files still use deleteOnExit. Separately, ReleaseUtils' string reader now keeps line breaks, which has its own unit test in ReleaseUtilsTest. That change does not touch these activity tests.